The free agent add test does not reflect a real phone and is timing-sensitive: it runs on the default screen size and taps "Add +" right after opening the free agent. While the search has not yet applied, that tap may find several matches. The test should run at phone height and act on the searched agent only.

Right now addsFreeAgentDroppingThePlayerOfTheSpot calls openFreeAgent and immediately taps onNodeWithText("Add +"). Before the search narrows the list, the list probably shows several agents, each with its own "Add +". onNodeWithText expects a single match, so the tap can fail. A plain waitForText("Add +") would not help, because that text is already on screen before the filter applies. I wait with waitUntil, up to 20_000 ms, until exactly one "Add +" node exists, which tells me the search has taken effect. The screen side also changes: filteredFreeAgents is now keyed on onlyAvailable and player too, the content takes the Scaffold's innerPadding, and the selection is kept by id.

Because of the padding, the spots' list now sits below the top bar, the player and the filters. On a short default window it could fall off-screen. So I pin the class to a phone-like "w360dp-h740dp" through Robolectric's Config. That way the test proves the spot can be reached and picked at a realistic height. It should then show that "Rocco Vance" and "Darius Hale" appear after the add.